The Profile model is read and written through single-letter methods: y() for the display name, l() for the host, m() for the id, N()/T() to set host and remote port, and W()/P() for the per-app proxy settings. Nobody can tell what a line such as assertEquals(profile.y(), ShadowVpnBuilder.session) checks without looking up the class. This applies to the app code (main screen, result screen, VPN service, server picker) and to the tests. Profile should be used through readable property names everywhere, including this VPN flow test, and behaviour must not change.

The VPN flow test checks several things after a connection. The session name the VPN builder receives must equal the profile's display name. The result screen must show that name, the host, and the flag for the host. Picking the second row in the server list must return that profile's id. That id must also end up as AppDataStore.profileId. Today each of these checks reads the Profile through opaque accessors: y() for the name, l() for the host, m() for the id. So a reader of the test can't tell what is being compared without opening the model.

The other code that uses Profile is moving to named members. These are formattedName, host, id and remotePort, plus proxyApps and individual for the per-app settings. MainActivity, ConnectResultActivity, NetUtil.getOneFastProfile and ProxyVpnService switch over, and so does ServerListTest. ProxyVpnService already reads profile.proxyApps as a property, so named properties fit what the code already does in places. If this test kept calling y(), l() and m(), it would either stop compiling or keep the old names alive only for tests. I'd rather the test say the same words as the production code it exercises.

I could keep the single-letter methods as deprecated aliases and update callers slowly. But the callers are few, and mixing both spellings would make the tests harder to read, not easier. So I'm converting every call site in one pass. That means each assertion swaps the accessor for its property. The expected values come from the same data, so every check compares the same thing as before. y() becomes formattedName in the session check, the result-screen name, the main-screen country text and the reconnect check. l() becomes host for the result-screen IP and for the flag lookup through ConnectResultActivity.indexOfHost. m() becomes id for the picked result's "id" extra and for AppDataStore.profileId.

One thing to watch is the id type. The test compares id against getLongExtra("id", 0) and against AppDataStore.profileId. If the property's type differed from what m() returned, Kotlin's assertEquals would compare a boxed Int with a Long and fail even when the numbers match. I should check that id is a Long. Likewise, formattedName and host are compared against TextView text, which is a CharSequence. That already works with the old accessors, so as long as the new properties are Strings the behaviour stays the same.

After the switch, the test should still cover the whole flow with no weaker checks. Connecting uses the stored profile's display name as the VPN session. The result screen shows that name, the host and the host's flag. Choosing a server returns its id and stores it as the current profile. Reconnecting after a switch uses the new profile's name. Running both this suite and ServerListTest against the updated model is the real proof that the rename changed nothing observable.